The annotation-deletion call on the library API and its Retrofit implementation carries an unexplained "2" suffix. Its parameter is named as if it were an automatic location. The same suffix appears on the repository's user-id getter. Give them plain names that say what they do, so callers and readers are not misled.

Right now `LibraryApi` declares `deleteAnnotation2(key: BookshelfEntry)`. `RetrofitDataSource` overrides it with a parameter called `automaticLocation` and forwards `annotationId` to the partner library service's `deleteAnnotation`. The behaviour is fine. The problem is the names: the "2" hints at a second variant that doesn't exist, and "automaticLocation" misdescribes a bookshelf entry that is being deleted as an annotation. I'm renaming the interface method to `deleteAnnotation` and the parameter to `annotation` in both places, so it matches `saveAnnotation(annotation: BookshelfEntry, ...)` next to it.

Because this is an override, the interface and the implementation have to change together. So does the caller, `ReaderRepository.removeAnnotationTotal`, which marks the record deleted before the remote call. While I'm there, I'll rename `getUserId2` to `getUserId` and update its use in the search flow. Other implementations of `LibraryApi`, such as fakes or mocks in tests, probably need the same rename. The compiler will flag any I miss. Behaviour doesn't change, so the existing tests only need updated call names. A test should still confirm that deleting forwards `annotationId` unchanged.